Loading the tree file breaks when an item's name contains a comma. The name gets cut at the first comma, and the parent UUID and file type are read from the wrong columns, so the tree is rebuilt wrongly. Names with commas should load intact. Separately, when the tree file cannot be updated, the update should always report an error and stop instead of carrying on.

The load loop splits each line with `split(",", -1)` and reads fixed indexes 0 to 3 as UUID, name, parent UUID and file type. A name like "a,b" pushes the parent UUID and file type into the wrong columns. UUIDs and file types should never contain commas, so I can anchor on both ends. The first field is the UUID, the last two are pUUID and fileType, and everything between is joined back with commas to form the name. I prefer this to adding quoting or escaping because the file format stays the same and existing files still load. I still need to check how the tree file is written, probably as a plain comma join, to confirm it round-trips. Lines with three fields now load with an empty name, and lines with fewer than three still fail. A test should load a line whose name has several commas and check all four fields.

In the update path, the inaccessible-file branch returns false with an error only in an inner case. If that inner case is not hit, it falls through to the write attempt. After that inner block I set the same "ツリーファイルを更新できませんでした" error and return false, so every route through the branch stops cleanly. A test should check that an inaccessible tree file makes the update return false.